The Compose lambdas and callbacks return the unit value through `je.o_2.a`, an opaque alias that is hard to read and ties every call site to that indirection. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `ComposeItemLambda`, each of the three switch branches (case 0, case 1 and the default branch for `LibraryTab`) ends by returning `je.o_2.a` after either doing its composition work or calling `composer.V()`. That value is probably just the unit singleton under an unclear name. The same return appears in many other lambda classes implementing the `ye` function interfaces. I want every one of them to say `kotlin.Unit.INSTANCE` instead. The branch logic and the skip calls stay exactly as they are. Only the returned value changes.

I'm doing it at each return site rather than adding a local helper or constant. A helper would only add another name to decode, and the standard reference is already self-explanatory. Before relying on this, I still need to confirm that `je.o_2.a` really is `kotlin.Unit.INSTANCE`. If it were some other object, a caller comparing identity could behave differently. Files beyond this one carry the same pattern, so I'll sweep the rest consistently. A test should pin down that invoking each lambda branch still returns the unit instance.